The "my activities" screen (MyActivity) lists the activities the user joined with an adapter private to that screen. A station's member activities are shown the same way, with each activity's picture and title. Both lists should be drawn by one shared list adapter, so that the two screens look alike and are maintained in one place.

Today MyActivity keeps mData, a list of JsonActivityInfo, and hands it to a MyActivityAdapter that it builds in onCreate and sets on the activity_list_layout_listview. There is now a general ActivityListAdapter in the chat UI package. It draws each item's title and loads its picture into a my_concern_layout_item row. It keeps the list it is given rather than copying it, and counts a null list as empty. So this screen only has to import that adapter, change the field type, and construct it with the same context and mData. work() can go on refilling mData and calling notifyDataSetChanged as it probably already does. I'm not adapting MyActivityAdapter for the other screen, because a class tied to one activity is the wrong home for shared code.

Before deleting MyActivityAdapter, I still need to check whether anything else uses it. I also need to check whether onItemClick relies on anything the old adapter offered, such as a typed getItem. The new getItem returns JsonActivityInfo, so a cast should still hold. A test should confirm that the list still shows each joined activity's title and picture, and that tapping an item behaves as before.